The pairing screens give subclasses a hook named onReachEnd. The name suggests the flow has finished, but the hook actually runs right after the screen binds its views. That misleads anyone writing a device-specific screen. The hook should have a name that says when it really fires, and that name should be the same on all three pairing steps.

In AbsLinkNetThreeActivity, the view setup finds progressWheel and linkNetThreeLayout, sets the click listener on linkFailedLayout, and then calls the abstract onReachEnd(). AbsLinkNetOneActivity and AbsLinkNetTwoActivity do the same at the end of their own view setup. The step-two base even has a comment saying the hook runs only after every view is bound. So "reach end" describes where the call sits in that method, not what it means to a subclass. I could add a comment or a new hook and deprecate the old one. But every override is empty, so a clean rename to onViewsInitialized is simpler and leaves no ambiguity.

Because the method is abstract, every subclass must rename its override in the same change or the build breaks. That covers the A3, HL01, HL02, CL01, Youth, OL01, Sony, Mtk and Edifier variants across steps one, two and three. Javadoc that mentions the old name, such as the class comment here and EdifierLinkNetOne's, needs updating too. Other callers should be checked with a search. A successful compile is the main check. A small test could confirm the hook fires once the views are non-null.